The batch error callback only accepts a completion function declared to return nothing. Callers that hold a general two-argument handler returning a value cannot pass it without wrapping it first. ErrorCollector should accept any (message, code) completion function, whatever it returns, so batch requests can be wired directly to the shared handlers.

ErrorCollector records each error into the shared results and errors lists. Once every request in the batch has answered, it reports the last collected error through onComplete, which is typed as (String, Int) -> Unit. The sibling callbacks are moving to (String, Int) -> Any?: ErrorRouter, ErrorResponseHandler and SuccessCounter's onError. The batch code in ApiClient now builds typed ArrayList<Boolean> and ArrayList<ApiResponse> lists, and handlers are becoming (String, Int, JSONObject?) -> Unit. If ErrorCollector alone keeps the Unit-returning type, the same failure function can no longer be handed to both the success and error halves of a batch. I widen the return type to Any? rather than adding adapter lambdas at each call site. Any Unit-returning function still fits, so existing callers keep compiling.

ErrorCollector's own invoke signature and its recording and counting logic stay the same. Only what it may call changes, and the return value of onComplete is ignored. I still need to check each construction site so the passed function matches the new type. A test should cover a batch where one request fails: onComplete must run exactly once, after the final answer, with that error's message and code, whether the batch ends on a success or on an error.